The AOP switches test builds its own RedisTemplate and CyRedisService beans in a nested test configuration and points Spring's Redis settings at an unreachable port. As a result it never exercises the Redis wiring the framework itself provides when cy.model.redis=true, so a break in that wiring would go unnoticed. The test should rely on the framework's own Redis setup, configured only through the cy.model properties users set. It should still run without a live Redis server, and it should keep covering the entity-param, decrypt-param and repeat-submit switches.

Today CyAopSwitchesTest enables cy.model.redis=true but also sets spring.redis.port=1. It imports a Fixtures test configuration that builds a bare RedisTemplate on whatever RedisConnectionFactory Boot creates, plus a plain CyRedisServiceImpl. Those hand-built beans stand in for whatever the core module would register, so the test proves the aspects work against a template I assembled myself, not against the one users get. If the core Redis configuration stays active alongside Fixtures, the two sets of beans could also clash.

My plan is to delete Fixtures and its imports, and drop it from @Import so only EchoController and DocService remain. In place of spring.redis.port=1 I'll set cy.model.redisClusterConfig.clusterNodes=127.0.0.1:1. Under cy.model.redis=true the framework probably builds its connection factory, template and CyRedisService from that cluster config. Pointing it at an unreachable node keeps the test independent of a real server, as the old port did. I considered keeping a slimmed fixture that only overrides the connection factory, but that still bypasses the real configuration, which is what I want covered.

Before relying on this, I need to confirm that the cluster client does not try to fetch topology or connect when the context starts. If it does, the application context would fail to load rather than merely failing on first use. I also need to check that the repeat-submit path, with its 800 ms interval, behaves against the unreachable node as it did under the old setup. The test should pin down two things: the context starts with the framework-provided CyRedisService injected, and the switch assertions pass unchanged. The log services' move from SysLogExcel to CyEpExcelUtil is part of the same round of work but does not touch this test.